The WeChat integration is built against the old WeChat SDK. The entry activity reaches into that SDK through single-letter classes and fields, such as casting a request to `n` and reading its `b`, or building a `d` from a bundle and reading its `a`. This is unreadable and ties us to an SDK we want to retire. The app should move to the current WeChat Open SDK and still behave as before: opening a shared baby or share from a WeChat message works, and the transaction of an incoming WeChat request is still captured so the app can answer it.

Today WXEntryActivity imports from the old SDK package, `com.tencent.mm.sdk.openapi`. In the case-4 branch of its request handling it casts the request to `n` and reads `b.mediaObject` as a WXAppExtendObject. It then parses `extInfo` as "babyId,shareId". `extractFromBundle` wraps the bundle in a `d` and returns its field `a`. The meaning of those names is unclear from the code. From how they are used, `n` is probably the show-message request, `b` its message, `d` the get-message request and `a` its transaction.

I am moving to the OpenSDK packages. Base types come from `opensdk.modelbase`, message types from `opensdk.modelmsg`, and `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `opensdk.openapi`. The case-4 cast becomes `ShowMessageFromWX.Req`, reading `message.mediaObject`. The bundle reader becomes `GetMessageFromWX.Req(data)`, returning `transaction`. This is a rename of the same data, not a behaviour change. I keep the switch structure and the extInfo parsing as they are. The cast to WXAppExtendObject still assumes WeChat sends that media type, as it does now. A null or empty `extInfo` is still guarded by `StringUtil.isEmpty`.

Other code has to move with this. WXAppRegister needs the new imports. The share path sends `SendMessageToWX.Req`, and also sends a `GetMessageFromWX.Resp` that reuses the transaction stored in `AppConfig.extraInfo`. That is why the transaction we extract here must stay exactly the value WeChat sent. Anything else importing `com.tencent.mm.sdk` probably needs a look, along with the build dependency. A test should pin two things. A ShowMessageFromWX request whose extInfo is "babyId,shareId" should still open the share detail. A bundle from a GetMessageFromWX request should yield its transaction string unchanged.